The switch map in the rendering repository package sizes its ordinal table from the wrong enum. It uses SourceType, but the switch that reads the table is over LoadMode. The table should follow the enum it actually serves, so that ordinals line up and the array length tracks that enum.

Today RepositorySwitchMap builds the array behind $SwitchMap$io$bidmachine$rendering$model$m0_2 with one slot per SourceType value, and the comment says the same. The static block then fills ordinals 0 and 1 with case labels 1 and 2. Unset slots stay 0 and match no case. The switch that consumes this map probably branches on LoadMode, so the length should come from LoadMode.values(). If SourceType has fewer constants than LoadMode, a larger LoadMode ordinal could index past the end. If it has more, the table just carries meaningless extra slots. Either way the size depends on an enum the switch does not use.

I will swap the import and the values() call to LoadMode and update the comment to match. The hardcoded assignments for ordinals 0 and 1 stay as they are. Whether those two ordinals are still the right LoadMode constants, and whether the try around them still guards the same out-of-range case, needs checking against LoadMode's declaration. I also need to confirm which callers index this map and that they pass LoadMode ordinals. A test should check that the array length equals LoadMode.values().length, and that every LoadMode constant maps to its expected case label or to 0.